The two holiday-mode helpers in the smart plug settings fragment take their input under the name `sspgStatus`. That value is actually the whole holiday-mode payload: a status character followed by the start and end date-times. The name is cryptic and suggests a single status flag, so anyone reading or changing the date parsing has to work out what the string really contains. Please give the input a name that says it is holiday-mode data. Behaviour must stay exactly the same: the same status handling, the same date parsing and the same UI updates.

`handleHolidayModeData` receives one string. If the string is not empty, it stores the first character in `holidayModeStatus` and passes the whole string to `setHolidayModeTime`. It then checks whether that first character is '1'. If so, it takes today's date in `FORMAT_HOLIDAY_NEW` and compares it with `sConvertedDate` to decide which holiday icon to show. `setHolidayModeTime` checks that the length is greater than 1. It then slices positions 1–14 into a start time, `sTime`, of the form year/month/day hour:minute:second. Positions 15 onward become `eTime` the same way, and `substring(27)` takes whatever remains as the end seconds. Both methods call this argument `sspgStatus`, even though their own doc comments describe it as a status character followed by start and end dates.

The problem is naming only. "sspgStatus" is an unclear abbreviation, and "Status" implies a single flag, while the methods mostly treat the value as a packed date payload. The doc comments already explain the layout in terms of "the first character" and the digit ranges. The parameter name is the one place that points readers the wrong way. I'll rename it to `holidayData` in both methods, so the name matches what the code and comments treat it as.

I'm keeping this to a rename and not restructuring the parsing. The repeated `substring`/`concat` chains suggest a helper that formats one 14-digit block, and the hard-coded offsets could become named constants. Either change would alter the code paths I'm touching, and this task is meant to be behaviour-neutral. Mixing a refactor into a rename makes it harder to confirm nothing moved. The same goes for the fields `sTime`, `eTime`, `sConvertedDate` and `holidayModeStatus`. They are read elsewhere in the fragment, so renaming them would spread the change. I'm leaving them alone.

The edge cases stay exactly as they are, because I'm only substituting an identifier. `handleHolidayModeData` still calls `charAt(0)` in the '1' check outside the empty-string guard, so an empty input still reaches that call. The doc comment notes that a value longer than one character but shorter than 27 throws inside `setHolidayModeTime`, and that `handleData`'s try/catch absorbs it. Whether either path deserves its own fix needs a separate look; it is not part of this rename. Nothing else has to change for the rename itself. Both methods are private, and callers pass the argument by position, so the new name does not affect them. I'll still search the fragment for any leftover `sspgStatus` inside these two bodies, so that no reference is left half-renamed and fails to compile.

A test should show that behaviour is unchanged. For a well-formed payload, it should check the first character stored in `holidayModeStatus` and the exact `sTime` and `eTime` strings built from the start and end blocks. That includes any trailing characters ending up in the end seconds. It should also check the icon choice for a '1' status whose start date equals today, and that a non-'1' status leaves the date label cleared. A compile-level check that no `sspgStatus` reference remains in these methods covers the rest.